Java callers have to go through `Companion` to reach the JSON factory methods on `UserVoteResultObject` and its nested `User`, for example `UserVoteResultObject.Companion.createWithData(...)`. These methods should be callable as plain static methods from Java, matching the other model classes.

The companion objects in `UserVoteResultObject` hold three factories. `User.create(JSONObject?)` parses the nested user. One `createWithData(Choice?, pointsGained: Int?)` returns null unless both values are present and leaves the user null. Another `createWithData(JSONObject?)` returns null for null data. Kotlin compiles these as instance methods on the companion, so Java has to write `.Companion.`. Marking each with `@JvmStatic` also emits a static method on the enclosing class. Kotlin call sites stay the same, and the companion methods remain available. That makes this better than moving the code to top-level functions or new Java helpers.

The two `createWithData` overloads take different parameter types, so the static versions do not clash. No parameter has a default value, so `@JvmOverloads` is not needed here, unlike Event's `allowMissingId`. The same pattern is probably being applied to Team, Season, Money and the rest of the models. A useful test is a Java-side call to `UserVoteResultObject.createWithData(null)` and `UserVoteResultObject.User.create(null)`, both returning null, which pins down that the static entry points exist and behave the same as the companion versions.